The test comments in EventScreenTest start with "Job 20:", "Job 21:" and "Job 25:". These are internal tracking numbers that mean nothing to someone reading the tests. I want the comments to describe only the behaviour each test checks, so they stay clear without that outside context.

Three test methods in EventScreenTest carry comments that open with a job number. The one above eventPageOpensTheEventScreen says "Job 20", the one above eventScreenShowsProgressRankingAndScores says "Job 21", and the one above raffleLoadsTheUsersRafflePage says "Job 25". The rest of each comment already says what the test covers: the event button opening the event screen; progress, rankings and scores; and the raffle page loading with the user's id, name and token. The numbers add nothing a reader can act on. I plan to drop the prefix and capitalise the first word so each comment reads as a plain sentence. I am not rewriting the descriptions, and no test logic changes.

Other test files in the project probably use the same "Job N:" style, so I should search for it and apply the same cleanup there for consistency. This is comment-only, so no new test is needed. The suite should just compile and pass unchanged under the Robolectric runner.